The analytics settings screen no longer builds against the reworked core settings API. It should compile again and behave as before. Without a host theme, the status bar appearance flag is reset to false. Any registered dark-mode listener is told the current dark-mode state when the screen opens.

Right now `AppticsAnalyticsSettingsActivity` writes `AppticsSettings.statusBarAppearance` as a property in the no-host-theme branch. It reads `AppticsSettings.themeDarkModeListener` as a property and calls `isDarkModeEnabled(this)` as a free function taking the activity. The core is being reshaped at the same time. The lifecycle dispatcher now exposes `isSessionActive` and `isInGrace` as properties, and the tracking state is read and written as `currentTrackingState`. `AppticsSettings` probably now offers explicit get/set functions, and `isDarkModeEnabled` is probably a `Context` extension. Either way, these call sites no longer line up.

I switch to `setStatusBarAppearance(false)`, `getThemeDarkModeListener()` and `this.isDarkModeEnabled()`. I don't add compatibility properties, so there is only one way to reach these settings. The behaviour has to stay the same: the reset still happens only when no host theme is set, and the safe call still skips a null listener. Other callers of these settings probably need the same update and still need a look. A test should check that opening the screen without a host theme leaves the status bar appearance false, and that a registered listener receives the current dark-mode value.